In the play-record screen's binding, the public view fields and their constructor parameters have names that do not match what the views do. The button that starts a summary is named as if it saved something. The transcript and summary status rows are named as left and right panels. The speed chooser, the tab strip, and the summary and title text views also have generic or misleading names. Anyone wiring up the playback, transcription or summary flows can easily pick the wrong view. Each field should be named for its role on the screen, with no change in behaviour.

PlayRecordBinding is an abstract binding that holds one public final field per view of the play-record layout. Its constructor passes 16 along with the root and the binding component to super, then stores each view exactly as given, with no null checks. The divider field takes the divider1 parameter. Several names describe a position or a guessed action rather than a purpose: saveButton, deleteButton, playButton, leftPanel, rightPanel, stopImage, chooseLayout, bottomBar, timeView and durationView. The screen is really about playback speed, transcription and summaries, so code that reaches for "the transcribe button" or "the summary status row" has to guess which field is meant.

I am renaming those fields and the matching constructor parameters to startSummaryButton, transcribeButton, summaryButton, summaryStatusLayout, transcriptStatusLayout, controlPlayImage, speedChooseLayout, tabLayout, summaryTextView and titleTextView. playImage, recordList, divider (still filled from divider1), titleBar and waveformView keep their names. I am not leaving the old names in place with comments explaining them. Comments don't help at call sites, and the fields are public and final, so the name is the only thing a reader sees. The super call, the field types and the parameter order stay as they are, so the shape of the class does not change.

The risky part is that the constructor is positional and has runs of the same type: three Buttons, two LinearLayouts after them, two ImageViews, and two TextViews near the end. If I swap two names within one of those runs, it still compiles and binds the wrong view with no error. So I am keeping each new name in the exact slot of the old one and checking it against the view the subclass actually passes in that position. That subclass is probably PlayRecordBinding2, which builds this binding from its mapped view array. Every use of the old field names has to move to the new ones. That includes the subclass, the activity, and any click or visibility logic that touches these views. I still need to look through those callers, because a missed reference fails to compile but a wrongly mapped one does not.

A test should build the binding with a distinct stub view in each constructor slot. It should then check that each public field holds the stub from its own slot, with special care for the same-typed runs and for divider coming from divider1. A second check after inflating the real layout should confirm that the transcribe and summary buttons and the speed chooser resolve to the views users tap for those actions.